Loading indicators across presenters behave backwards: the spinner is hidden when a request starts and shown when it finishes. In the certificate screen, uploading a head photo or submitting a certificate leaves the user with a spinner stuck after completion. Show it during requests and hide it afterward.

In `CertificatePresenter`, both `uploadHeadPhoto` and `submitCertificate` call `view.hideLoading()` before the model request, and the `CompletionCallback.onComplete` calls `view.showLoading()`. So nothing shows while the file upload or `uploadCertificate` runs, and the spinner appears once the work is done and probably stays up. The cause is just the two calls being swapped. The fix is to call `showLoading` before `BitmapUtils.getFile` and the request, and `hideLoading` in `onComplete`. The comment inside `uploadHeadPhoto` describes the current backwards order and still needs a look.

The same swap appears in many other presenters' `onComplete` methods, such as `SettingPresenter`, `RewardPresenter`, `RankPresenter` and `CertificatePresenter2`. Those need `hideLoading` there too, and `view.onLoadComplete()` stays where it is. I still need to check whether `onComplete` also runs on error paths; if it does not, a failed request could leave the spinner up. A test should check that `showLoading` happens before the model call and `hideLoading` happens on completion.